Our fragments talk to the statistics SDK through a mix of old-style calls. The same action goes by several names: impressions are logged as `addRecord`, `trackExposure` or `trackAdExposure`, and clicks as `trackItemClick`, `trackClick` or `trackAdClick`. The progress dialog is also opened through a call that reads like a getter. The hot-selling list fragment should move to the statistics SDK's current page-view API for page lookup, impressions and clicks, like the other fragments. Its loading dialog should be opened through the explicit show call. Impression and click tracking must keep behaving as it does today.

Right now this fragment reaches the SDK through `StatisticsSdk.getInstance()`. It looks up the page visit with `getPageRecord(hashCode)`, logs each ad or product impression with `addRecord`, and matches clicks against the stored impression lists with `trackItemClick`. DailyFragment and NewHomeFragment do the same work under other names (`trackAdExposure`, `trackExposure`, `trackAdClick`, `trackClick`), while IntegralMallFragment also logs with `addRecord`. So one concept has several spellings across the app.

The SDK's page-view API should give one vocabulary. Its entry point is `getAnyInstance()`, and the page-view calls are `getPageViewData` for the lookup, `trackPageViewDetail` for an impression and `trackPageViewDetailClick` for a click. I'm moving every caller onto that API rather than keeping the old names as aliases inside the SDK. Aliases would preserve exactly the drift I want gone, and new code would keep picking whichever name it saw first. The loading call `getProgressDialog()` changes to `showProgressDialog()` in the same pass. The old name hides that the call shows the dialog, and the other fragments make the same switch. I'm assuming the base class exposes `showProgressDialog` with the same effect; that still needs a look before I rely on it.

Behaviour has to stay put. The ad path still builds `ActionRecord`s with type "4", the model id and the index as position. It still fills `adTrackingItems` only when a visit record exists for this fragment's hash code. The product path is keyed to `getParentFragment().hashCode()`. It clears `productTrackingItems` only when `currentPage == 0`, and numbers positions from `currentIndex + i` so later pages continue the sequence. The null-record branch still skips impressions, so clicks then match against whatever the lists already hold. A parent fragment that is null would still throw. The comment refers to it as `q0()`, and that name is unclear, but the assumption is unchanged and I'm not touching it here. The `requesting` guard and the early return before the dialog also stay as they are.

Beyond this file, the same rename has to reach DailyFragment, NewHomeFragment, IntegralMallFragment and probably other fragments that call the SDK or the dialog helper. Any leftover call to the old method names will break the build if the SDK drops them. That makes a project-wide search worthwhile before I finish.

A test should pin down the tracking contract. With a page record present, loading ads should send one impression per ad, carrying the record id, type "4" and sequential positions. Clicking an ad or a product should send a click that is matched against the corresponding tracking list. Loading a second product page should continue the positions, not restart them. With no page record, no impressions should be sent. Starting a load should show the progress dialog.